Inside a `build` template, a type that names one of the template's parameters comes out as a fixed type in the printed code. Examples are a class type named by an `Identifier` parameter, or an array or method type containing one. The generated code always rebuilds the type from its literal signature string, so it ignores the argument passed at run time.

Types that mention a build parameter should be rebuilt from the parameter's value when the generated code runs. Types made only of fixed parts should print as they do today. Without this, templates cannot produce declarations whose types vary with their arguments.

Today `Type.constructor()` always yields `Type.tType("sig")`, with the signature turned into a string literal by `Syntax.make`, and `isMetaObject()` always returns false. `tClass` and `tMethod` go through `tType` with a signature string, so each type is rebuilt from that text. A class whose name is a build parameter therefore becomes whatever identifier its text spells. It is not the parameter's own `Identifier`, and the printed code has no reference to the parameter at all.

I want `isMetaObject()` to report whether any part of the type stands for a value computed elsewhere. That means the class name, the element type, the return type, or any argument type, checked recursively. When that holds, `constructor()` should call `tClass`, `tArray` or `tMethod` with the parts reified through `Syntax.reify` instead of going through a signature. This reuses the factories that already exist rather than inventing a new encoding. It also keeps the fixed case printing `tType("sig")` exactly as now. The order of the checks is class name, then element type, otherwise method. This matches which field is set for each kind of type. For non-method types `argumentTypes` is probably null, so the loop must guard that.

For this to work, `tClass` and `tMethod` must stop reparsing through `tType` when the type is not already hashed. `tClass` builds a `TC_CLASS` type and stores the given `className` object directly. `tMethod` stores the return type and a clone of the argument array. Whether the `Type` constructor enters the new type into `typeHash` still needs a look. `tArray` likely needs the same treatment so a meta element type survives. I also need to confirm that `Syntax.reify` handles `Identifier`, `Type` and `Type[]` and produces code that compiles.

A test should compile a template whose declared type uses an `Identifier` parameter and call it with a concrete name. The resulting type should carry that name. Array and method types should be covered too. Separately, a template with only fixed types should still print `Type.tType(...)`.